The popup manager (`PopupManager`) is typed against an unclear base class, `c_2`, and drives popups through its two cryptic methods, `f()` and `i()`. Every popup we actually show is a `ManagedGroup`, and `ManagedGroup` only overrides those two methods to forward to its own `buildLayout()` and `isComplete()`. Reading the manager therefore means translating names in your head, and `ManagedGroup` has to carry that extra base class just to satisfy it. I want the popup API (open, close, detach, peek, fade-in, back-key handling) to accept and return `ManagedGroup` and to call its real methods. Popup behaviour must not change.

Today `PopupManager` keeps an `ag<c_2>` of open popups, and every public entry point takes or returns `c_2`: `open`, `close`, `detach`, `peek`, `showWithFade`, and the instance methods `show`, `add`, `top`, `remove` and `removeAndDispose`. Two calls in the manager reach into the popup itself. `show` calls `item.f()` after adding the item. The stage's key handler, for key codes 4 and 131, walks `items` from the top down and returns true as soon as `i()` is false for a popup. In `ManagedGroup`, `f()` just calls `buildLayout()` and `i()` just returns `isComplete()`.

The indirection is the whole problem. The names `f` and `i` say nothing, and the comment in the key handler has to explain behaviour in terms of `i()`. `ManagedGroup` also extends `c_2` for no reason beyond matching this manager's signatures. The meaningful methods already exist on `ManagedGroup`, so the manager can depend on that type directly.

I could keep `c_2` and merely rename its methods, or turn it into an interface that `ManagedGroup` implements. But nothing in this manager needs an abstraction wider than `ManagedGroup`. Keeping one would leave two names for the same pair of operations. So I will retype the manager on `ManagedGroup`, call `buildLayout()` in `show`, and call `isComplete()` in the key handler. I will also update that comment to match.

`ManagedGroup` then drops its two forwarding overrides and stops extending `c_2`. It becomes a subclass of `e` that implements `f` from utils. What `c_2` gave it through inheritance probably comes down to those two types, but I still need to check that nothing else `ManagedGroup` or its subclasses relied on came from `c_2`. I also need to look for other callers that pass a `c_2` which is not a `ManagedGroup` into the popup API. Any such caller would stop compiling and needs a decision. Code that calls `f()` or `i()` on a popup through some other path needs a look as well.

The semantics have to stay identical, and several details depend on that:
- The back-key loop must still return true at the first incomplete popup from the top, so lower popups never see the key.
- `add` keeps its identity check, so the same instance added twice is neither duplicated in `items` nor re-added to `container`.
- `top` still returns null when `items.b` is 0.
- `remove` still takes the item out of both `items` and `container` without disposing it, so callers can show it again.
- `removeAndDispose` does the same removal plus disposal.
- `addWithFade`'s shade and timing logic only changes its parameter type.

For tests, I want to pin down four things:
- Opening a `ManagedGroup` through `open` runs its `buildLayout()` exactly once and makes it what `peek` returns.
- Adding the same instance twice leaves `items` with one entry.
- With two popups stacked, where the upper one reports `isComplete()` as false, a back key (code 4 or 131) is consumed and the lower popup is not reached. Once the upper one completes, the handler moves on to the lower one.
- `detach` removes a popup without disposing it, so it can be opened again, and `peek` returns null after everything is closed.